The combined terms-and-conditions activity test builds a consent step whose third-party consent field carries its own display text. The test then waits for that text to appear before it taps the switch. Real consent steps from the backend probably don't include text on that field, so the fixture and the wait rest on something the screen may not show. Make the test exercise a third-party consent field with no text and still check the submitted consent values.

Today the consent fixture gives third_party_consent_field a "text" of "Share my data with partners.". The test uses the appearance of that string, via Phone.texts, as its signal that the consent screen has rendered. Only after that does it collect the toggleable semantics nodes, assert there are two, and click the last one to turn the loan access switch off. If I take the text out of the fixture, which is the shape I want to cover, that idleUntil never succeeds and the test fails for a reason that has nothing to do with consent handling.

The switches themselves are a better readiness signal. I'll make the switch lookup a small lambda that re-queries Phone.semanticsNodes on every call. Then idleUntil can wait until exactly two nodes with ToggleableState exist, and I call the lambda again to get a fresh node before invoking its OnClick. Capturing the list once would risk holding nodes from an earlier composition. Keeping the size check inside the wait still pins the count at two: if more switches appear, the wait never passes. The rest of the test doesn't change: tap "Accept", wait for auth_complete, then inspect the last request body. Whether the activity renders sensibly without field text is left to the implementation. This test only requires that the switch is present and clickable.